On the main screen, the menu banner should offer the wallet top-up only when the user actually has a wallet. Today the wallet balance step for the banner passes its value through unchanged. Whatever consumes it never gets a clear yes-or-no on whether to show the top-up.

Right now BannerFunctions.apply returns its input for every kind. Kind 20 is the step that maps the wallet balance for the menu banner, so the banner receives the raw balances value instead of a decision. Those balances arrive as a set, which is empty while the user has no wallet. That makes emptiness the natural signal: a non-empty collection means top-up should be offered. I'll have kind 20 return the negation of isEmpty() on the value treated as a java.util.Collection, and leave every other kind passing its value through. I'll also update the class comment so it stops claiming kind 20 hands values on.

One edge case is a null value or a non-collection value, which would throw. I'm assuming the stream always delivers a collection for kind 20, but that is worth checking at the producer. I also need to confirm that the consumer of kind 20 expects a Boolean now. Tests should pin down three things: an empty set yields false, a non-empty set yields true, and any other kind returns the same object it was given.